Saving a house photo to the device from the photo fragment blocks the thread that calls it, because it waits for the full image to be fetched before it writes anything. If it runs on the UI thread, the screen can freeze or trigger an ANR, especially over a slow network. If the image can't be loaded, nothing tells the user the save didn't happen. The save should happen without blocking the interface. If the image cannot be obtained, the user should see a short "保存失败" toast.

Right now saveToSD calls ImageLoader.getInstance().loadImageSync(url). That call blocks until Universal Image Loader has downloaded or decoded the bitmap, and only then does the method build the "housePic" directory under FileUtil.getAppRootPath and hand the bitmap to BitmapHelper2.saveImageToGallery with a millis-based .jpg name. The caller is probably a click or menu handler on the main thread, so the UI stalls for the whole network round trip. A failed load returns null, and that null goes straight into saveImageToGallery with no feedback to the user. What happens inside that helper with a null bitmap needs a check.

I'll switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. That way I only override onLoadingComplete and onLoadingFailed. I don't want to start my own thread around loadImageSync, because that would duplicate the loader's own executor and still leave me to post the toast back myself. Listener callbacks from UIL come on the main thread by default, so showing a toast from them is fine. The directory creation and saveImageToGallery call move unchanged into onLoadingComplete.

Edge cases: onLoadingComplete can in principle give a null bitmap, so in that case I route to onLoadingFailed and return. A real failure shows "保存失败" through ToastHelper.ToastSht with the application context. mActivity is used inside the callback after an async delay. If the fragment has detached by then, it could be null, and that is worth a look. The cancellation callback is left at its default, so no toast appears if the load is cancelled. A test should check that saveToSD returns without blocking, that a successful load writes a jpg into housePic, and that a failed or null load shows the toast and does not call saveImageToGallery.